On another user's page, the tab titles in the indicator strip get cut off on a phone-sized screen. The tabs share the width, and some titles do not fit inside their tab, so users see clipped labels instead of the full names of the sections. We want every tab title on that page to show in full at a typical phone width, and the existing test that opens another user's page and follows them should confirm it, so the clipping does not come back unnoticed.

Right now followingAUserMakesMeTheirFan signs in, opens the author's page, waits for the name to load, checks the subscribe label, then taps the follow button. Nothing checks the tab strip under mMagicIndicator, and the test runs at Robolectric's default screen size. That is why truncated titles can pass. The titles are ScaleTransitionPagerTitleView instances that the indicator builds and nests inside its own containers. I do not want the test to rely on how deep they sit, so I will walk the view tree from the indicator and collect every view of that type.

I will pin the test to a phone configuration, w360dp-h640dp, through @Config, because clipping depends on width, and at the default size the tabs might fit by luck. Before measuring I use AccountSteps.assertOnScreen on the indicator, so it is actually laid out and visible; otherwise the widths could be zero or stale. For each title I compare paint.measureText of its text against its width minus totalPaddingLeft and totalPaddingRight. I pass the title text as the assertion message, so a failure names the tab that is cut. One edge case is the scale transition: the selected tab may be drawn scaled. I measure with the view's own paint and unscaled width, which checks the layout fit, not the animated look.

The production fix to the tab sizing lives elsewhere and still needs doing. This test only pins the outcome: at phone width, every title's text fits in its tab's content width. It also needs imports for ViewGroup, assertTrue, Config and the title view class.